The image detail item, like several other UGC views, is hard to read. Its shadow setup uses a one-letter variable for the density-scaled offset, and its photo layout params use a bare -1 for the height. Readers must stop and work out what these mean. The goal is a readability cleanup: names and values that say what they are, with exactly the same layout and rendering behaviour on every screen density.

In ImageDetailItem's shadow setup, `m` holds `DensityUtils.dpToPx(1, this.context)`. It is passed as the x and y offset, negated for x, to `setShadowLayer` on `likeView`, `whatsappView`, `downloadView` and `moreView`. The comment above it already explains that it is a 1dp offset. The name gives no hint of that, though. I'll rename it to `shadowOffset` and keep everything else as it is: the radius of 3, the sign pattern, the `black_50_p` colour, and `followView` getting no offset. When the photo params are first fetched, the width is set to `screenWidth` and the height to the raw literal -1. I'll write that height as `RelativeLayout.LayoutParams.MATCH_PARENT`. The params were cast to that type, so using its constant reads naturally. Its value is -1, so the layout is unchanged.

I'm not adding a shared helper or a constant for the shadow values. That would be a larger refactor than a readability pass calls for. The same -1-to-MATCH_PARENT and naming cleanup is being applied in the sibling UGC views so they stay consistent, but this class needs nothing beyond the two spots above. Since no value changes, a behavioural test has little to pin down. At most, a check that the photo view's layout params keep a height of MATCH_PARENT and a width of screen width after binding, and that the four action views have symmetric 1dp-derived shadow offsets, would confirm nothing regressed.